The delete previews that run "show" do not match what the delete commands accept. "show ld <i> -status" fills the LV column from the drive's raw "lv" field, probably not as the hex id that commands take. "show map ... channel=n ... -status" filters on the logical channel number, but users give the physical channel, as elsewhere. Where the two differ, the wrong maps are listed or none are. The LV column should give the volume id in uppercase hex. The channel filter should match the physical channel. Previews should reflect the controller's current state.

Today the ld/lv branch of SHOW builds each row from the EIObject at the given index. For the LV column it uses o.str("lv") on logical drives and o.str("lds") on volumes. The class comment says ids are shown in hex, as the commands take them. The LV value goes through the generic string field, though, so probably nothing guarantees that form. In the map branch, a LunPackage is kept when its package type is 2, its snapshot volume id equals the given hex volume, and its host id is in hostidlist. It must then pass the matches checks for channel, id and lun. The channel check compares the user's value with lun.getLogicalChlNum(). That is the mismatch: users name the physical channel, and a logical number only agrees when the two happen to coincide.

For logical drives I will cast to LogicalDrive, take getLogicalVolumeID(), and print it with Integer.toHexString in uppercase, so it reads like the id a user would type back. The volume branch keeps o.str("lds"). For the channel I will look the logical channel up on the device with device.find(10, ...). I will cast the result to Channel and compare its getPhysicalChannelNumber() instead. I prefer the lookup to interpreting the user's number as logical. Showing physical and accepting logical would keep the confusion. The class comment will say channel=<physical>. The "Channel" column still prints lun.str("ch"); whether that is physical needs a look.

Edge cases: if find returns null for some logical channel, the filter throws. That channel table has to be loaded when SHOW runs. That ties into the other half: RaidCmd.connect now only adds the agent's devices to the pool, sets passwords and makes the first one current. run() re-reads each pooled device's channels, host LUNs and the rest before executeCommand. Commands, previews included, then see state as the previous command left it. Before, objects were read only once at connect.

A test should pin this down with a map whose logical channel differs from its physical one. Filtering on the physical number must list the map, and filtering on the logical one must not. A logical drive whose volume id has hex letters should show them in uppercase. A command run after a map is removed should no longer list it.